The code in NativeAdManager is hard to follow because several parameters and locals have misleading names. The constructor parameter has the same name as the field it sets, mPlacementId. Two methods take a parameter named nativeIndex, which hides the nativeIndex field. The binder passed to loadAd and realLoadAd is called "ad". The string passed to trackingRequest in isReady is called errorCode even when it is not an error. I want these names to say what the values are, with no change in behaviour, so that later work on the waterfall logic does not trip over shadowed or wrong names.

In parallelSamePrice, the parameter named nativeIndex shadows the field of the same name, which is an atomic-style counter given its set call. The method copies the parameter into lastNativeIndex. It then writes the end index into the field, and it has to write this.nativeIndex.set(endIndex) so the compiler does not resolve the name to the int parameter. isAllFailed also takes a parameter called nativeIndex. There it only marks the start of a range, but anyone reading it would think it reads the field. The constructor takes mPlacementId and assigns this.mPlacementId = mPlacementId, so a member-style prefix ends up on a local.

No logic is broken here. The problem is that the names mislead. The m prefix and the field name nativeIndex both signal "member", and a parameter that carries them invites mistakes. If someone later drops the this. qualifier in parallelSamePrice, the code will not compile, because nativeIndex would be the int parameter, which has no set method. That is a confusing error for such a small edit. The real danger is in isAllFailed: if the parameter is renamed while the body still says nativeIndex, it would resolve to the field and fail to compile.

I will rename the start-of-range parameter to startIndex in both methods. In parallelSamePrice I can then drop the this. qualifier, since nativeIndex resolves to the field again. The Javadoc that says "at nativeIndex" needs to say startIndex, but its second mention of nativeIndex is correct, because that sentence describes the field being set to 2. In isAllFailed I have to rename every use, meaning the loop start and the count comparison endIndex - startIndex, or the expression would resolve to the field and fail to compile. The constructor parameter becomes placementId. The binder parameter in loadAd and realLoadAd becomes binder, and it is still passed straight to nativeAdapter.load. In isReady, the value holds either Constant.AD_ISREADY_ING or Constant.AD_ISREADY_FAIL and goes to trackingRequest, so action describes it better than errorCode. The local waterfallInfoBean is a JSONObject, not a bean, so it becomes waterfallInfo.

I considered renaming the field instead, for example to currentIndex. That would touch far more lines, and possibly other call sites that read the field, which I would have to check. Renaming only the locals keeps the change inside method bodies and signatures. The public methods isAllFailed, loadAd and realLoadAd keep the same parameter types and order, so callers are unaffected because Java does not bind arguments by name.

The main edge case is partial renaming in isAllFailed. Both the loop start and the count comparison must use startIndex, or the method would not compile, since nativeIndex would resolve to the field, which is not an int. The rename leaves the Arrays.fill range and the loop bounds in parallelSamePrice unchanged, since they already use lastNativeIndex and endIndex.

For tests, isAllFailed is a good target. A range where every entry is AD_IS_READY_FAILED should return true. A mixed range should return false. An empty range, including one clamped to empty by waterfallSize, should return true. For parallelSamePrice, the documented example should still hold: with prices [5, 5, 3] starting at 0, indices 0 and 1 load, lastNativeIndex stays 0, and nativeIndex becomes 2.